The StartTest suite has a case claiming that backing out of the splash screen opens nothing, asserted by checking that the login screen is absent afterward. That check no longer reflects the behaviour we want to guarantee. Drop the case so the suite only pins down start-up behaviour we actually rely on.

StartTest currently has j01_leavingTheSplashOpensNothing. It launches SplashActivity, waits until the current activity is a SplashActivity, presses back, runs for 1500, and then asserts that the current activity is not a LoginActivity. That only rules out one screen. It does not really prove that "nothing" opens, and it ties the suite to a timing window. The neighbouring test, which logs in as demo and expects MainActivity after relaunching the splash, covers the start-up path we care about. So I'm removing this case entirely rather than rewriting its assertion. I'm not inventing a new expectation for the back press on the splash screen without a clear spec.

With that test gone, assertFalse has no remaining use in the file, so its static import goes too. assertEquals and assertTrue stay. The closing brace of the removed test stays in place so the class still compiles. No other file needs to change.